The recording screen's message handler switches on bare integers (0, 1, 2–8) to react to recorder start, stop and error events. Nobody reading it can tell which number means what, and a renumbering in the recorder would silently break it. The handler should refer to the recorder's messages by name, and its behaviour should stay exactly the same.

In MandeAloViewController the Handler's handleMessage treats case 0 as "recording started": it sets the status colour, records timeStarted and posts recTime. Case 1 is "stopped": it removes recTime and updates the status unless recCancel is set. Cases 2 through 8 all fall through to one error path that sets error and vibrates. These values come from RecMicToMp3, which should define named message codes. I want to switch on RecMicToMp3.MSG_REC_STARTED, MSG_REC_STOPPED and the seven MSG_ERROR_* names. I'm not adding a separate local mapping, because that would duplicate the source of truth.

This only holds if each constant's value equals the literal it replaces, so I still need to check RecMicToMp3. Started must be 0 and stopped 1. The error names must cover exactly 2 through 8, with no extra codes left unhandled. They also have to be compile-time constants (static final int), or they can't be switch labels. Other nearby classes are getting the same literal-to-name cleanup. There's no behaviour to test beyond confirming that the same seven error codes still trigger the vibrate path and that start/stop still drive the timer.